The calculator screens only reject empty fields. If someone types text that isn't a number, such as a lone ".", parsing throws and the activity crashes. Every calculator, Plaster included, should show the usual "Please enter some details" toast for such input instead of closing.

Right now Plaster's click handler checks whether the length, height, width and rate fields are empty and shows a toast if any is. Otherwise it reads the strings and parses them into doubles. Input like "." gets past the empty check, the parse throws NumberFormatException, nothing catches it, and the activity ends. The same pattern runs through Mortar, Steel, Steel_Meter, Circle, Trapezoid, Traingle, MKS_Unit and Length_Unit_Converter, so I'm fixing them all alike.

I could try to validate each string with a regex before parsing, but the valid number syntax is subtle. Wrapping the existing else body in a try that catches NumberFormatException lets the parser itself decide what is valid. I keep the empty checks and reuse the same toast text so users see one consistent message. The catch goes right after the final setText, so output is written only when every parse succeeds. While I'm in Plaster, I'm also updating its header comment to say that its bag divisor is 0.03539606 cu m, against Mortar's 1.25 cu ft. A test should enter "." in a field and assert that the toast appears and the activity survives. Valid input should still produce the same results as before.